TransactionDetailAdapter passes bare integer resource IDs when it inflates its row layout and sets the last row's background. These numbers break silently whenever resources are regenerated. They should point at the named layout and color resources so they stay correct and readable.

Right now onCreateViewHolder inflates its item with the literal 2131361867, and the binder sets the last row's background with the literal 2131034159. These are generated R values baked into source. If the resource tables shift, they can point at some other layout or color, and nothing fails at compile time. They also tell a reader nothing. Using R.layout.item_transaction_detail and R.color.transaction_detail_last_row lets the compiler track the real resources. The row-position logic stays as it is: only the row where position equals size - 1 gets the background, and every other row resets to 0.

The same kind of literal shows up across other adapters and fragments, so I'm fixing those together. Some of those files need an import of com.belnevio.navi.R. This file already uses R.id.transactionDetailRootView, so it needs no new import. I also need to confirm both named resources exist. A test should check that the last row shows the expected background and earlier rows have none.